In the report table's tab manager, layout code passes raw numbers where framework constants belong. The tab bar and the content view under it, the vertical tab list, and the dropdown popup all get their width and height as -1 and -2. The relative-layout rules are given as 10 and 3. A reader has to remember that -1 means match_parent, -2 means wrap_content, and that the rules mean align-parent-top and below. I want these call sites to use the named Android constants so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

The tab manager builds its layout by hand. When the tab bar has no parent yet, it is added to the layer with RelativeLayout params of width -1 and height -2 and rule 10. The current view then goes below it with the same sizes and rule 3, anchored on the bar's id. Further down, tabListView gets WindowManager.LayoutParams(-1, -2), and popupWindow2 is built around that list with -1 and -2. Each of these numbers is the value of a framework constant: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and BELOW. So the problem is readability, not behaviour. Someone reading the bar-and-content stacking has to decode magic numbers to see that the content sits under a top-aligned, full-width, wrap-height bar.

I will replace each literal with the constant on the class the call already uses. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW for the rules. WindowManager.LayoutParams gets its own inherited constants, and PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants through the class that is being built keeps each line self-explanatory. I could add local named constants or a small helper for the repeated match-width, wrap-height pair, but that would hide the framework names behind new ones for little gain. The same cleanup is happening in sibling report-table classes, so this file should follow the same plain style.

Nothing in the control flow changes. The parent check on tabBarLayout still guards the single attach. The params2 path still depends on tabBarLayout being non-null and on its id being set before BELOW is used. The popup is still created once and reused. Because the constants equal the old literals, there is no edge case where the values differ. I do need ViewGroup imported for the PopupWindow call, and I should check that RelativeLayout and WindowManager are already imported.

A test can't really see this change. An existing layout check is enough if one exists: the bar is at the top, the content is below it, both are full width and wrap height, and the popup is full width. It should pass unchanged before and after.